When a user taps the rate button in the landing page's rating dialog on a device with no app-store app installed, the app crashes. It should open the app's store page in a web browser instead, so the user can still rate without a crash.

Today the positive button of the rating dialog first stores -1 under "resolver1" so the prompt no longer appears. It then fires an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes inside the click listener.

I want to keep the market: intent as the first choice, because it opens the store app directly. I'll wrap it in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the Play Store web details URL for the same package, which any browser can handle. I'm not checking resolveActivity beforehand, because on newer Android versions that lookup is probably limited by package visibility rules, and catching the exception is simpler. I'll leave the preference write ahead of both attempts so the prompt stays dismissed either way. If a device has no browser either, the fallback can still throw, and I'm accepting that edge case. A test should mock a missing market handler and check that the https intent is the one launched.